The heartbeat response parser breaks as soon as the server sends anything it does not expect. A null, a true/false, an array, or an object under an unfamiliar key (for example a "server" entry) is never read past, so parsing stalls or gives up. The fields the app does need are lost as a result. Values such as "time" or "upgrade_version" also go missing when they arrive as numbers instead of strings, and a "time" sent as a string is not taken as the heartbeat delay. Parsing should ignore whatever it does not use and still pick up those fields.

Every loop in HeartParser follows the same pattern. It peeks at the next token and then acts in an if/else-if chain covering NAME, STRING, NUMBER, BEGIN_OBJECT and END_OBJECT, or END_ARRAY in the array loops. No branch consumes a token the chain does not list. When the peek is NULL, BOOLEAN, or an array inside an object loop, nothing is read, and the next iteration peeks at the same token. The loop then either spins without advancing or fails on a later read and lands in the catch, and the fields after that point are lost. The same holds inside the BEGIN_OBJECT branches: an object under a key other than notice, img, app, client or data is never entered or skipped.

Two spots already handle this partly. The loop that dispatches app and client skips an array only when the key is "client", and the top-level loop skips only a "data" array. Each of these special cases covers one shape, and the next odd value from the server breaks the parser again. I'll replace both with a plain trailing else that calls reader.skipValue(). I'll add the same else to every loop and to each BEGIN_OBJECT key dispatch, so any unused key or value is stepped over whatever its type. This treats the real cause, which is that nothing advances the reader, and it means no list of permitted types has to be kept up to date.

Type leniency is the second problem. The "time" branch in the text/time loop and the "upgrade_version" branch only run when the token is a STRING. I'll let those STRING branches accept NUMBER as well. nextString() returns the literal text of a number in the JsonReader implementations I know, so the existing string-to-long and string-to-int conversion keeps working. That conversion still needs a look, though, to be sure it tolerates a value like "30.0". In the first loop a string "time" is currently ignored. I'll parse it into heartbeatDelay_ser with Long.parseLong. A non-numeric string will throw, and the surrounding catch absorbs that the same way as other failures, which ends that object's parsing early. That matches the existing behaviour, but I should keep it in mind.

There are a few edge cases. skipValue is only reached in branches where the name has already been read, or where the token is a value, so it never eats a key by mistake. In the array loops, an array element that is a scalar or null is now skipped rather than stalling the loop. Skipping an unknown nested object consumes it whole, so the object loops stay balanced and still end on their own END_OBJECT.

Other parsers have the same weakness. ActParser needs the trailing skip for null, boolean or array values under code or msg. In ChalListParser, a "data" that is null or not an array is left unread by parseDataArr, so that needs the same treatment. Its item-level finally also has to skip whatever a failed read left behind before calling endObject, because endObject cannot succeed with values still pending. Any other hand-written JsonReader loops in the project probably share this pattern and are worth checking.

A test should feed heartbeat JSON containing nulls, booleans, arrays and unknown nested objects at each level, including a "client" array, a "server" object and a "data" array. It should assert that parsing finishes and still extracts token, code, the notice and image data, and upgrade_version. It should also check "time" and "upgrade_version" given as numbers, "time" given as a string setting heartbeatDelay_ser, and the top-level "data" given as null.